In the customer/supplier reports lists, rows sometimes show stale text after scrolling. In the customer profit transactions list and in the total customers profit list, once a row with a negative profit has been shown, later rows with a zero or positive profit can still carry the "lose contribution" label. In the currency and general transaction lists, a row with no dealing number can show the number from an earlier row. This gives users wrong figures in financial reports. Each row should show only its own data: the label should match the sign of its profit, and the number field should be blank when there is no number.

In the cust_profit_trans branch of the adapter's binding, a negative profit formats the absolute value in brackets and sets holder.profit_lose_contribution to R.string.lose_contribution. The else branch only formats the profit text and never touches the label. The total_custs_profit branch works the same way with t_cust_p_profit_text. The comments in both branches already admit that the label is only ever written for negative profit.

The cause is view recycling. A RecyclerView holder that once bound a negative-profit row keeps "lose contribution" when it is rebound to a zero or positive row. The same gap exists in the currency and general cust_supp_trans branches. When getDealing_num() is null or equals "", the if body is empty, so explaining_currency_cust_supp_trans_num_text and general_cust_supp_trans_num_text keep whatever number the holder last displayed.

The fix follows the usual rule for binding: every branch writes every view it owns. In the non-negative profit branches I set profit_lose_contribution to R.string.profit_contribution. I expect that string resource already exists, since it is probably the label the layouts start with, but I still need to check that it is defined. In the empty-number branches I set the text to "". I could instead reset the views at the start of binding, or in onViewRecycled. Writing the value in the branch that currently skips it is smaller, fits how the rest of this method is written, and keeps each branch complete without relying on a separate reset step. I also update the comments, which currently describe the stale behaviour as if it were intended.

There are a few edge cases. A profit of exactly zero falls into the else branch because the test is a strict less-than, so zero shows the profit label. That matches how the number itself is formatted there, without brackets. The condition checks for null before calling equals, so a null dealing number is safe and also ends up with a cleared view. I keep the view visible and blank rather than hiding it, so the layout does not shift between rows. The comment says profit_lose_contribution is looked up in two layouts, and both binding branches now cover it. Other view types in this adapter may have similar write-only-sometimes patterns and need a look, but I leave them alone here.

A test should bind one holder to a negative-profit row, then rebind it to a positive-profit row, and assert that the label reads profit_contribution. It should do this for both profit view types. A second test should bind a transaction row that has a dealing number, then rebind the same holder to a row with null or "" as the number, and assert that the number text is empty. This should cover both the currency and the general layouts.